The client tests are supposed to talk to the fake remote domain rather than a real connector, but the helper that switches the connector over to the fake is unreliable. Calling it can fix the connector choice before the switch takes effect, so a test may silently run against the wrong connector, depending on what touched those classes first. I want a way to select the fake that works whenever it happens before the client classes are first used, with the fake's documentation saying exactly when that is. The new compiler test should use the same approach.

FakeDomainConnector extends ClientConnector and offers a static install() that sets the system property named after ClientConnector to the fake's class name. Its Javadoc says the fake becomes the connector when install() runs before the first call. That claim is wrong. ClientConnector probably reads that property once, while the class is being initialized. Calling install() is a call to a static method of FakeDomainConnector, so the JVM initializes FakeDomainConnector first, and that means initializing its superclass ClientConnector before the method body runs. The property therefore gets set only after ClientConnector may already have picked its connector. It works only by luck, for example when something reads the property lazily or some other path supplies it. A helper that defeats itself like this is worse than having none.

So I am removing install() completely rather than trying to fix it. Any static member of the fake has the same problem, so no static helper on this class can do the job. Moving the helper into a separate, unrelated utility class would work, but all it does is one System.setProperty call. The callers can make that call directly: ClientConnector.class.getName() and FakeDomainConnector.class.getName() are class literals, and taking a class literal does not initialize the class. The Javadoc needs to state this rule plainly. The property has to name the fake before either class is initialized. Class literals are fine to use, but a static member of the fake is not. Once the property is set, calls such as serve() and login() can be used freely.

Other places have to change to match. EnterpriseClientTest's @BeforeClass currently calls FakeDomainConnector.install(), and it needs the direct setProperty call right after clearing its log directory, before any serve() calls. The new MilleniumCompilerTest does the same in its @BeforeClass. Its login module uses FakeDomainConnector.DOMAIN and login(), but only after the property is set. I still need to check any other callers of install() in the project, because removing it breaks them at compile time, and that is the outcome I want. While I am in this file, I am also rewrapping the long declaration lines in the CrmBeginApp setup and pulling "f" + i into a local variable. Behaviour there stays the same.

There are edge cases I cannot fix from inside this class. If the tests share one JVM, whichever test first initializes ClientConnector decides the connector for every test after it. Both test classes set the same value, so their order does not matter. But a test that initializes ClientConnector without setting the property would probably leave later tests on the real connector. A lookup for a compile-time constant like DOMAIN may not trigger initialization. Even so, the documented rule should not depend on that detail.

The tests should show that the client really goes through the fake. EnterpriseClientTest already does this: answers such as CrmBeginApp setting 77 in the reply only come back when the fake is the connector, and MilleniumCompilerTest's compile round trip only works through the fake as well. If either test reached the real connector, it should fail loudly rather than hang or pass by accident.